Several places in the native platform module pass raw integer literals where Android defines named constants. The shared-preferences calls use a bare 0 for the file mode, the restart path adds launch flags as 268468224 and 268435456, and related code looks up system services by literal strings and compares SDK levels against 34. Nothing misbehaves today, but a reader cannot tell what these numbers mean, and reviewing them means looking up framework values by hand. I want the Android-facing code to read in the platform's own terms, with behaviour exactly as it is now.

In InboxStoreLambda every `getSharedPreferences` call passes 0 as the mode. This covers reading and clearing "elrania.inbox", writing and reading the "code" key in "elrania.language", and storing the "light" and "dark" paper colours in "elrania.paper". The restart branch builds a launch intent and adds 268468224 to it. It then creates a `RestartActivity` intent with 268435456, puts the "next" and "pid" extras on it, and posts a `StartActivityAction` to the main looper. The code works. The numbers just say nothing about intent. 0 is the value of `Context.MODE_PRIVATE`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 268468224 is that flag OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK`.

I am replacing each literal with its named constant, or with the OR of two constants for the combined flag. I am not introducing local helpers like a shared prefs accessor or a flags field in this class. The point is that a reader sees exactly what the framework sees, and a helper would add another name to trace. I am also not touching the synchronization around the inbox read-and-remove. That lock is why each stored batch is returned at most once, and a naming cleanup has no business near it. The `Context` type is already used in this file, for example in the language branch. `Intent` also appears, so its import should already be present. I still need to confirm both imports compile.

The same cleanup runs through the neighbouring files, so the project stays consistent:
- ElraniaPlatformModule and NsdService gain `android.content.Context` imports.
- The "connectivity", "servicediscovery" and "wifi" service strings become `Context.CONNECTIVITY_SERVICE`, `Context.NSD_SERVICE` and `Context.WIFI_SERVICE`.
- The SDK checks against 34 become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`.
- KeyValueStore and PaperColorRefresh get `MODE_PRIVATE` as well.

Other files in the project probably carry similar literals and are worth a look too.

The edge to watch is correctness of each substitution. A constant whose value differs from the literal it replaces would silently change which preferences file is opened or how the restart task stack behaves. In particular, the combined launch flag must include CLEAR_TASK and not just NEW_TASK. Otherwise the restarted app would sit on top of the old task.

A test should pin the values down rather than the names. The mode passed for each preferences file should be 0. The launch intent's flags should equal 268468224, and the restart intent should carry 268435456 along with the "next" and "pid" extras. A round trip through the inbox, language and paper stores should read back what was written, and after an inbox read the "items" key should be removed.